The license manager in com.jaldevel.internal routes ordinary operations through a layer of odd helper objects (StringUtils, UrlBuilder, ArrayCopy, ResponseBodyReader, CoroutineSupport, CoroutineUtils, BackgroundDispatcher) instead of calling Ktor, kotlinx.serialization, coroutines and DataStore directly. This makes the code hard to read and hard to keep building against the real libraries. I want the fetch, refresh and token-parsing paths written against the libraries' normal APIs, with the same observable behaviour: the same request, the same null results on failure, the same persisted data. Callers should also be updated to match.

Right now `fetchLicense` builds its URL with `StringUtils.trimEnd` and sets the URL and content type through `UrlBuilder.setUrl` and `ArrayCopy.setContentType`. It sets the body type and method through setter-style calls with a `RequestMethod.POST` constant, and reads the response with `ResponseBodyReader.readText`. It then parses with `json.parse` and persists through `CoroutineSupport.editStore(LicenseDataStore.of(context), …)`. The refresh path runs its job via `CoroutineUtils.runWithContext(BackgroundDispatcher.INSTANCE, …)`, and token parsing uses `StringUtils.isBlank`, `split` and `trim` plus `codec.decode`. None of these wrappers add anything over the library calls they mirror. `ArrayCopy` setting a content type is plainly misnamed, and these names are why this file is so hard to follow.

My plan is to rewrite each call against the API it stands for. That means Ktor's `url(...)` and `contentType(...)` extensions, property assignment for `bodyType` and `method` with `HttpMethod.Post`, `bodyAsText` with the same charset, and `parseToJsonElement`. DataStore's `edit` goes on the `context.licenseDataStore` property, and `withContext(Dispatchers.IO, …)` replaces the custom dispatcher. For strings I use the Kotlin stdlib `trimEnd('/')`, `isBlank()`, `split('.')` and `trim()`, and `decodeFromString` replaces `decode`. I import the Ktor, coroutine, serialization and DataStore names under the aliases the file already uses (`RequestBuilder`, `PreparedRequest`, `BodyTypeInfo`, `NetworkClient`, `LockImpl`, `JsonCodec`, `StoreKey`). That way the class body keeps its current spelling and the edit stays narrow. Assigning `body` directly on the request builder and building the `HttpStatement` by hand touch Ktor internals, so I opt in to `InternalAPI` at file level. Switching to `setBody` and `client.post` would be more idiomatic, but it is a larger behavioural surface than I want in a readability pass.

I am deliberately not changing the logic. The non-success early return, the `requestedAt` timestamp taken before the round trip, the `PersistLicense` arguments, the `mutex.lock()`/`finally { mutex.unlock(null) }` pairing and the order of checks in token parsing all stay as they are. Several spots pass the literal empty string where a configured value would be expected: the base URL in the `trimEnd`, the `isBlank` guard and the key material in the `trim`. I translate them one-to-one. What they are meant to hold is unclear to me, and it deserves a separate look rather than being folded into this rewrite.

There are a few equivalences to get right. Stdlib `split('.')` keeps empty segments, so a token with stray dots still yields a part count that fails the existing size check. I need to confirm the old `StringUtils.split` behaved the same way. `bodyAsText` must get the same `TextCharsets.defaultCharset` so decoding does not silently change. `Dispatchers.IO` should be what `BackgroundDispatcher.INSTANCE` amounted to, and I'll check that before relying on it.

Outside this file, the caller in `verifyLicense` has to move to the named parameters `endpoint`, `deviceHash` and `extra`. It needs explicit imports for `AllowedResult`, `DeniedResult`, `LicenseStatus` and `VerifyResult` from `com.jaldevel.core.licensing`, and it should reach `KeystoreCipher` through `INSTANCE`. The `licenseDataStore` extension on `Context` probably needs to exist or be confirmed wherever the DataStore is declared. Any other users of the helper objects still need a look before those objects can go.

For tests, I want a mock Ktor engine to pin down three things. The outgoing request is a POST with a JSON content type to the joined endpoint. A non-success status returns null and leaves the stored preferences unchanged. A success response writes the token through DataStore with the expected timestamps. Concurrent refresh calls should still run one at a time and release the lock when the job throws.